The Data Matrix decoding and Wi-Fi receive code in the multi-purpose handler class still uses older local packages for the decoder, error-correction, exception and bit-matrix types. The rest of the app now uses the shared ZXing types and the `transfer` file receiver, so this class no longer fits its callers. For example, the receive-via-QR screen hands an instance of this class to the file receiver as its connection callback. The class should work against the shared types and the current receiver API. Barcode decoding and the start-scan-on-connect path should behave as before.

Today `MultiTypeHandler` imports `ReedSolomonDecoder`, `GenericGF`, `ReedSolomonException`, `BitMatrix`, `BitSource`, `DecoderResult`, `ChecksumException` and `FormatException` from short local packages. It also uses `EncodingMode.ordinalOf` and `Checks.checkNotNullParameter`. The neighbouring classes have already moved. `PatternScanner` and `BoundingBox` take `com.google.zxing.common.BitMatrix`, and the pdf417 `TextDecoder` throws `com.google.zxing.FormatException.getFormatInstance()`. `DataHolder.unregisterAll` builds a `transfer.FileReceiver` and assigns `new MultiTypeHandler(this, 8)` to its `callback`. This class has to follow, or the types won't line up across the decode pipeline and the receiver.

The shared types expose their state through accessors rather than public fields. So in the codeword-reading walk I switch `mapping.height` and `mapping.width` to `getHeight()` and `getWidth()`. In the Edifact branch, `bitSource.bitOffset` becomes `getBitOffset()`, and in the Base256 branch `byteOffset` becomes `getByteOffset()`. The arithmetic around them stays as it is. For example, `bitsLeft = 8 - offset` is still only consumed when it isn't 8, and the codeword position feeds `unrandomize255State` at `codewordPosition + 1`. The version check reads `version.version == 24` instead of `versionNumber`. The mode dispatch uses `app.util.Enums.ordinal`, the same helper `TextDecoder` imports. The null check in `create(Call)` uses `kotlin.jvm.internal.Intrinsics`. Each of these is a rename, so the decode logic around them stays as it is.

The Reed-Solomon decoder for case 5 needs care. The old construction passes `GenericGF.FIELD_256` plus a second argument `2`. The ZXing decoder takes only a field. The field that matches Data Matrix is `GenericGF.DATA_MATRIX_FIELD_256`, so I construct it with that alone. I could keep a local wrapper to preserve the two-argument form. That would leave two decoder families alive, though, and I want the handler on one set of types. I should still look at what the old second argument meant, to be sure nothing relied on it beyond choosing the field.

On the receiver side, `DataHolder` now assigns this handler to `FileReceiver.callback`. That field probably expects `FileReceiver.ConnectionListener`, so the class has to implement that interface and its `onConnectResult(boolean, int)`. Type 8 is created from `DataHolder`, which has nothing that accepts the result. I leave the method empty and document that the result stops here, rather than inventing a method on `DataHolder`. Separately, the scan gate in the Wi-Fi path tests `fileReceiver.scanConfig`. The receiver now carries `ssid`, `password` and `timeoutMillis`, and `DataHolder` sets `password` directly, so the gate becomes `fileReceiver.password != null`. I need to confirm there is no other `scanConfig` field whose meaning differs from "password present". Otherwise this changes when scanning starts.

Other things to check: `decoder.DataBlock`, `decoder.DecodeTables` and `transfer.BitMatrixParser` still need to agree with the new `BitMatrix`. `parser.bitMatrix` is cast to `BitMatrix`, so that field must now hold the ZXing type. `GdtNativeAdWrapper` passes `new MultiTypeHandler(this, 16)` as a `NativeADEventListener`, which this class already implements, so nothing new is needed for that.

Tests should decode known Data Matrix symbols with and without correctable errors, to exercise the new decoder field. They should include a version-24 symbol for the special interleaving case. They should cover a symbol with an Edifact unlatch mid-byte to pin down the `getBitOffset` arithmetic, and one with a Base256 segment to pin down `getByteOffset` and unrandomization. For the receiver, a connect attempt with a password should start a scan, and one with a null password should skip it. Completing a connection through a type-8 handler should not throw.